In the invoice screen, the field holding the value read from the bundle key "op_number" is named `opId`. That name suggests it is the booking's internal identifier, yet it holds the OP number shown on the invoice. Elsewhere in the app, "op_id" means a real booking id. The field should be named for what it holds, so readers don't mix the two up. The screen should behave exactly as it does now.

Right now the activity reads `bundle.getString("op_number")` into a field called `opId`. It then writes that field into both `tv_mr_no` and `tv_invoice_no`. The existing comment already says the OP number fills both the MR number and invoice number fields. So the value is an OP number, and only the name is wrong. This matters because the same cleanup gives "opId" a clear meaning in the cancel flow, where `CancelItemClickListener.onClick` now takes `opId` and an `action`. Leaving `opId` here with a different meaning would invite confusion.

I'll rename the field to `opNumber` to match the bundle key, and update its four uses: the declaration, the assignment and the two `setText` calls. I won't change the bundle key. Whatever starts this activity probably passes "op_number", so changing the key would break that caller. I also won't split the MR number and invoice number into separate values, because that would change behaviour. No test really applies beyond the activity still showing the same value in both fields.